The pro graph entity class has no entry points for the common graph operations that callers expect, such as clearing, drawing, loading, saving, sorting, merging and validating graph data or nodes. Callers being written against this class alongside the auxiliary graph entity need these operations to exist and be callable without side effects for now. Real behaviour can be filled in later.

Today ProGraphEntity ends with a method whose body is only an empty counted loop, and it offers nothing for the wider set of graph lifecycle steps. The auxiliary graph entity is getting a similar batch of no-op operations, and ProGraphEntity needs its own set so callers can compile against it and invoke each step. I am adding public void methods at the end of the class, each following the pattern already in the file: a for loop over a small fixed bound, between 1 and 5 depending on the method, with an empty body. They take no arguments, touch no fields and return nothing, so calling them is harmless and keeps the class consistent with its neighbours. I am not pulling them into a shared interface or base class. drawGraph appears in both entities, but the other names differ, and tying the two together would be a design decision for later.

A few things still need a look. Other classes that change in step with this one should be checked for name clashes. The two-space indentation of the new declarations differs from the four spaces used in the auxiliary entity. A test can only pin down that each method is public and callable on a fresh instance, returns normally without throwing, and leaves the object's observable state unchanged.